The SignedInApp test rule still wipes the default Realm before every test. It opens Realm directly, which ties the test harness to Realm. The rule should set up a fresh signed-in app without touching Realm at all, so the Realm dependency goes away.

Right now SignedInApp's setup registers the Picasso content provider. It then opens Realm.getDefaultInstance(), deletes everything in a transaction, and closes it, so each test starts from what the comment calls a fresh install. After that it parses BASE_SEED and merges any extraSeed into it. I'm dropping the Realm wipe and the io.realm.Realm import, and leaving the seeding untouched. No other file changes with this, so anything that relied on the wipe has to reset itself some other way. I still need to check whether state from one test in the JVM can leak into the next. That holds either if persistence no longer goes through Realm or if Realm is reset elsewhere, and I haven't confirmed which.

I'm not keeping a guarded or try/catch version of the wipe. That would leave the harness still coupled to Realm, which is the thing I want gone. Tests should pin down that running two SignedInApp-based tests back to back in one JVM still shows only the seeded data. They should also confirm that the rule no longer needs Realm to be initialised.